The string array holding the list-item labels in First and its sibling list screens is called `web`, a name that says nothing about what it holds. Readers have to trace it into the adapter to learn it holds the visible row titles. It should have a name that makes that plain, everywhere it is used.

In First, `web` is a field holding the Persian labels of the paid home list. It is passed to `CustomList` together with `imageId`, and `onItemClick` reads `web[position]` for the "انتخاب شد" toast. The same pattern repeats in About, DTests and DNotes. Inside `CustomList` the constructor parameter and the private field are also named `web`, and `getView` uses them for `txtTitle`. Demo extends First and reassigns the inherited field in an instance initializer. Because of that, First's field is part of a small inheritance contract, and renaming it only here would break Demo's build.

So I rename the field to `titles` in all five activities and in `CustomList` at the same time, and I leave the types and values alone. A local alias would keep the unclear name alive, so I don't use one. Nothing changes at runtime. The real check is that everything compiles, and that the Demo list still shows its three entries and its toasts still show the tapped row's label.